The view binding for the employee scan-meter screen finds its views by raw integer resource IDs such as 2131296719. Those numbers are only valid for one particular resource table. Any change to the app's resources can renumber them, and the lookups then fail at runtime or silently bind the wrong view. The binding should find every view through the app's named resource references, as the checkbox lookup already does. It must keep the same fields, click handlers, types and error descriptions. The same cleanup is going on across the other scan screens' bindings.

Right now the binder's constructor resolves most of its views with hard-coded integers. Examples are 2131296719 for iv_light, 2131296584 for et_code, 2131296477 and 2131296478 for the two code TextViews, 2131296791 for lv_customer2, 2131297359 for the cart view and 2131296476 for the view wired to code(). Only the checkbox lookup uses a symbolic R.id.checkbox. Each lookup goes through Utils.findRequiredView, castView or findRequiredViewAsType, so a number that no longer matches a view of the expected type throws at bind time. A number that happens to match some other view could also bind the wrong thing.

The cause is simply that these literals are frozen copies of ID values. Nothing ties them to the layout anymore. Adding or removing any resource can shift the generated values, and the compiler cannot catch the drift. I want each number replaced by the R.id field of the same view, so the toolchain keeps them in sync and a missing ID becomes a compile error rather than a crash. I could pin the numeric values in the resource configuration, or rewrite the binding around plain findViewById calls. Both touch more than needed and depart from the pattern the checkbox line and the sibling bindings already follow. Swapping each literal for its named reference is the smallest change that fixes the drift.

Most mappings are direct: iv_light, et_code, checkbox2, fl_my_container, tv_code_emp, tv_code_meter, checkbox_confirm, tv_cname2, lv_customer2 and tv_cart each have an ID of the same name. Two do not. The tv_ename field maps to R.id.id_7f09045e, and the code() click source maps to R.id.id_7f0900dc. Those names are unclear, and I need to confirm that resources with exactly those names exist and belong to the intended views. The sibling ScanSignActivity binding also uses id_7f0900dc for code(), which is at least consistent. Both castView and its preceding findRequiredView must get the same R.id value, so the field and the listener keep referring to one view.

The import also needs a look. A comment in ScanMeterActivity's binding says its R.id.checkbox comes from androidx.appcompat.R, and ScanInActivity gains an import of com.jalmeria.shoes2.R. If R in this file currently resolves to the appcompat class, app-specific names like tv_code_emp will not compile. I then have to choose the app's R deliberately and make sure checkbox still resolves to the ID the layout actually uses, since that is what the lookup must match.

Everything else should stay as it is. The description strings, the DebouncingOnClickListener wiring, the handler names (iv_light, code_emp, code_meter, lv_customer2, tv_cart, code) and the saved view references that unbind relies on are untouched. The other bindings under ScanMeterActivity, ScanSignActivity and ScanInActivity, plus further ones, get the same treatment, and they should resolve shared names like iv_light and et_code identically.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and of the declared type: ImageView, CheckBox, EditText, FrameLayout, TextView, LinearLayout. It should check that clicking iv_light, tv_code_emp, tv_code_meter, lv_customer2, the cart view and the code view each invokes the matching handler once. It should also confirm that unbind clears the fields and detaches the listeners. That pins down both the renamed IDs and the two unclear ones.